When one page is opened on top of another, the page beneath shows through because the new page has no opaque ground. A button that takes taps can also end up drawn at zero pixels wide or high, so the user cannot see or reach it. The job tests miss both faults today. They find views and texts by walking the view tree, so a test passes even when the screen a person sees is wrong. The tests should fail whenever a page lets the one beneath show through, or whenever a tappable view has zero width or height.

At the moment the test support finds views through the view tree. One helper waits for a view by id in the top fragment and asserts it is not null. `waitFor` looks for a text anywhere in the decor view. `assertShown` checks that texts appear in the top screen's text dump. `press` calls `clickText` straight away, without waiting first. None of this looks at what is actually drawn. A view with an OnClickListener laid out at 0 width still "exists". A page fragment added to `android.R.id.content` with no background still holds its texts, even while the page below bleeds through. `BaseUIFragment` builds its root `RelativeLayout` without a background, so any page pushed over another page is transparent. That is the real bug, and the other file fixes it by giving non-dialog pages placed in `android.R.id.content` the theme's `windowBackground`.

I want one check, `assertScreenDrawn`, that runs each time the existing helpers report success: after the id lookup, in `waitFor`, and in `assertShown`. `press` also goes through `waitFor` first, so clicks get the same guard, and it no longer fires before the text appears. Hooking the check into these helpers means every existing test enforces it, and I don't have to edit tests one by one.

The check has two halves. First, from the fragment manager's list, I walk down from the top past DialogFragments and fragments without a view, to find the topmost real page. From that page upward, including the dialogs over it, I walk each view tree recursively. It fails if a VISIBLE, laid-out, shown view has click listeners but width or height 0. Other windows from `WindowManagerGlobal.getWindowViews()` also get this walk, for popups and dialogs in their own windows. I skip the activity's own decor view, because it would reach pages buried beneath, which are fine to be covered. The walk stops at views that are not VISIBLE or not laid out, so hidden subtrees don't cause false failures.

Second, if that page is not the bottom fragment (index above 0), I draw its view into an ARGB_8888 bitmap and fail on the first pixel whose alpha is not 0xff, reporting the fragment class and coordinates. The bottom page and dialogs are exempt, because a dialog is meant to let the page show and the bottom page sits on the window's own ground. I could have checked only `getBackground()` on the root, but drawing the pixels also catches a root that has a translucent drawable, or children that leave gaps. It costs a bitmap per call, which is acceptable in tests. I skip views that are not laid out or have zero size, since a bitmap cannot be made at 0 px.

Tests should pin down a few cases. Pushing a page over another passes only with the new background in place. A dialog over a page does not trip the opacity check. A clickable view collapsed to 0 px fails with a message that names it.